When lineage tracking is on and a new trajectory starts inside the time span of more than one existing trajectory, the trajectory that gets cut as the dividing mother depends on list order. A rod dividing beside a moving rod can make the wrong one the mother. The lineage should be the same whatever order the trajectories are listed in.

Right now splitDivisions walks over each candidate daughter. For each one it takes the first trajectory tp whose span holds daughter.start (start before it, end at or after it). It splits tp at daughter.start - 1 and takes it as soon as getDivisionCoefficientCorrelation gives anything other than NaN, then breaks. So whichever overlapping trajectory comes first in timeParticle wins, even if a neighbour makes a much better division. That is why swapping the rods' positions can change the outcome.

Instead I'll look at every overlapping trajectory, keep the one with the lowest score, and split only that one once the scan is done. The doc comment calls lower scores better. A NaN score fails the < comparison, so NaN candidates are still skipped, and if every candidate is NaN then nothing is cut, just as before. Because the inner loop no longer changes the list, it can iterate timeParticle directly. I split the chosen mother a second time rather than caching parts. The test should put a translating rod above and then below a dividing one, so the listing order flips. Either way it should expect four trajectories, with two lineage children on the divider and none on the mover.